The "not enough gems" screen logs its action event by reading the attacker's resources through `resources`. The accessor calls there no longer match the resource data that the rest of the game reads. The event should keep reporting the player's current gold, elixir (logged as "Water") and gem counts. Otherwise the analytics are wrong or the code does not build.

Right now `trackAction` in NotEnoughGemsScene builds a params map with "Action", "Gold", "Water" and "Gem". It fills the three resource values from `GameContext.attackerView.resources` through `getGold`, `getWater` and `getGems`. Other places are being moved over to `attackerView.resourceData`. StorePanel's IAP logging and pack checks move, and GameContext's collector check now reads `getElixir` and `getElixirCapacity`. So this scene has to follow, or it ends up reading a different object from everything else. I'll read from `resourceData` using `getGold`, `getElixir` and `getGems`. Elixir is the name this resource now goes by elsewhere.

I'll keep the logged key as "Water", not renaming it to "Elixir". Renaming it would split the existing `ActionNotEnoughGems` event history in the analytics. The event name and the "Action" key also stay the same. A test should trigger `trackAction` with known gold, elixir and gem values and check that the logged "Gold", "Water" and "Gem" strings match them.